The test harness that starts the game on the emulator cannot check anything that has to survive a restart. Record stores are not written to disk in a folder the harness controls. So a saved game, or the stored DeviceID and version bytes, cannot be written in one start and read back in the next. I want each normal start to begin with empty stores. I also want a way to start again on exactly what the previous start saved, so that save-and-resume can be tested end to end.

Phone.start writes the jad and jar, tells any MIDlet already started in this JVM to quit, and then launches either org.microemu.app.Main or Headless with --propertiesjad and --classpath. No rms option is passed. Whatever record stores the game writes therefore do not land in a folder I choose, and I have no way to keep them between starts or clear them. I'll pass "--rms", "file" to both the windowed and the headless launch so the stores become files. The emulator keeps those files under its home directory, and I set that home through the static meHome field on org.microemu.app.Config, by reflection.

A fresh temp directory on each ordinary start keeps tests from seeing each other's saves. A static keepStores flag tells start to reuse the current home instead. A new restart(jadLines) sets the flag, calls start and clears the flag in a finally block, so a failed restart does not leak into later starts. If home is still null, start makes a directory even when keepStores is set, so a restart as the very first call behaves like a plain start. The home is set before the old loop is told to quit. The test should leave a game from the pause menu, call restart, and check that the board and score come back. It should also check that what saveCurrentGame writes, and PlayScreen reads back, matches field for field. The saved fields there need a look too, since they currently write human, aiTurn, _minCol, _maxRow and lastSwap.